The single postpay offer presenter has fallen out of step with the modules it depends on, so it no longer builds. The SAM callback, the offer analytics, the fetch use case, its result payload, the offer list builder, the postpay offer's click-to-action field, the language use case and the activation callback have all changed shape. I want the presenter to work against the current APIs with the same flow as today. The decimal-comma price formatting in the request form should apply when the app language is Greek. Every offer action, fetch, open and activation path depends on this screen.

Today the presenter is written against an older surface. It imports `SamResultCallback`, reads analytics through properties such as `offerParams`, `pageParams` and `baseParams`, and calls `fetchUseCase.execute`. It reads offers from `data?.offers`, builds list items with `OfferListBuilder(...).build()` and reads `clickToActionUrl` on `PostToPostOffer`. It checks `languageUseCase.isArabic()` before turning the price's decimal point into a comma. The activation callback overrides `onError` with a non-null `ErrorDecorator`. Each of these now has a different name or shape in the neighbouring modules, and the sibling prepay presenter is being moved to `fetchOffers`, `upsellOffers` and getter-style analytics calls in the same way.

I keep this a translation and not a rewrite. For the SAM callback I alias `sam.SamCallback` as `SamResultCallback` on import, so every usage later in the file can stay as it is. The analytics reads become `getOfferParams()`, `getPageParams()` and `getBaseParams()`. The fetch call becomes `fetchOffers(parameters, coroutineScope)`, and the builder call becomes `buildItems()`. The payload's `data` is probably non-null now, so I drop the safe call on it. `upsellOffers` may still be null, so `?.firstOrNull()` stays. That keeps the existing rule: only the first offer is used, and an empty or missing list clears the error but leaves `currentOffer` alone. In `onOfferOpened`, the web address after the first "|" is now read from `clickToActionURL`. The parsing stays the same: with no "|", `takeIf` yields null and the request form is shown.

The language check is the one change in behaviour. I switch both price-formatting sites, for `PostToPostOffer` and for `PostToPostOffer2`, to `isGreek()`. A price of 12.5 becomes "12,5" for Greek users and stays as plain `toString` otherwise. I update the comment to match. I change both sites together so the two offer kinds cannot drift apart.

In `onOfferAction` I add an explicit `else -> {}`. The `when` on `currentOffer` probably has to be exhaustive now that the offer type hierarchy has changed. An empty branch keeps today's meaning: other offer types and a null offer do nothing. I reword the comment, because it describes a missing else branch. For `showConfirmation` I pass the arguments by position rather than by name, in the same order: title, addon label, offer type, offer name. That way the call does not depend on the view's parameter names, which may no longer match. I have to check that the order lines up with the current view signature.

The activation callback's `onError` now takes `ErrorDecorator?`. The body passes that straight to `getErrorDetailParams` and `ActivationState.ActivationFailed`. Both still need a look to confirm they accept a nullable error. If they don't, I have to decide what a null error should show. Other parts of the project change alongside this one, so the view interface and the use-case signatures need checking against these calls.

For tests, I want the Greek path to format 12.5 as "12,5" and the non-Greek path as "12.5", for both postpay offer kinds. The first `upsellOffers` entry should become `currentOffer` and be shown, while an empty or null list leaves the previous offer in place. An unhandled offer type in `onOfferAction` should do nothing. A click-to-action value with and without "|" should pick the chooser or the request form. A null error passed to `onError` should not crash and should still show the failure state.